The interstitial ad manager holds its ad and load callback through unclear short-named types (a_2, b_2) and calls single-letter methods (a, b, c, e) on them. That makes the ad flow hard to read and maintain, and it ties us to names that mean nothing. We want the manager written against the real Google Mobile Ads interstitial API, so loading, failure handling, callbacks and showing read plainly. This should go alongside the same cleanup in the banner and native ad code.

Right now InterstitialAdManager keeps a public a_2 field and builds a b_2 anonymous callback. Its a(LoadAdError) clears the ad and schedules a retry. Its b(a_2) stores the loaded ad. The load starts through the static a_2.b(activity, placementId, adRequest, callback). On show, the code attaches the listener with c(adListener) and displays the ad with e(activity). These are the same roles as InterstitialAd, InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded, InterstitialAd.load, setFullScreenContentCallback and show in the Google Mobile Ads SDK. The banner activity already maps its odd types to AdView and AdSize, and the native controller maps its odd accessors to getHeadline, getBody and so on. So I'm doing the same here and not adding an adapter layer that would keep the unclear names alive.

I change imports, the field type, the callback's class and method names, the load call, and the two show-path calls. Retry behaviour stays as it is: a failed load still nulls interstitialAd and waits five times interstitialRetryDelay, and a thrown exception still waits once. Because interstitialAd is public, anything else that reads it as a_2 probably needs updating too; that still needs a look. Tests should confirm a load failure clears the ad and schedules the retry, a successful load stores the ad, and show sets the full-screen callback before calling show and marks displayed.